The text layout code is hard to read because its names say the wrong thing. The font-flag bits are called an index. The text colours for normal and selected state are called sizes. The "inside nobr, don't hyphenate" switch is called focused. The style accessors and setters for text, background and border colours carry left/right and top/bottom names. Anyone changing line breaking or painting is easily misled. I want every one of these named for what it holds, with rendering left exactly as it is.

In TextLine, getWidth and breakLine build metrics with createMetrics(0, layout.index). The LayoutState comment says that index holds font flags: bold 1, italic 2, underlined 4. paint picks layout.selectedSize or layout.normalSize into a local called fontSize and passes it as the first argument to createMetrics. The LayoutState comments describe those two fields as text colours, so that first argument is really a colour and the "size" naming is wrong. breakLine's hyphenation check skips splitting a word when layout.focused is true and the word still fits the line. Yet focused is what TextPainter sets from nobr, not anything about focus. The comments already tell the truth, and the names contradict them, so I'll rename rather than add more comments.

The LayoutState fields become fontFlags, normalColor, selectedColor and noBreak. Both constructors use the renamed fields. TextPainter's b/i/u, nobr and c tag handling moves to the new names, including the colour stack push and pop. ItemRow's row-height computation changes, and so does the local variable in TextLine.paint. On BoxStyle, getLeft becomes getTextColor, and setLeftRight and setTopBottom become setBackColors and setBorderColors. Every caller in MIDlet moves with them, along with two misnamed statics there. I should grep the rest of the project for leftover uses of the old names, since the compiler only catches the ones that really break.

Nothing should behave differently. The -1 width cache, the hyphenation condition and the colour fallback for an unmatched </c> all keep their logic. A test should pin down that nobr text still moves whole words instead of hyphenating, that the normal and selected colours from c tags still paint, and that measured widths and row heights do not change.